When the authentication update gets a 204 No Content response, the session's user ends up replaced with whatever an empty envelope yields. A 204 should still count as success and report success to observers, but the current session user should stay in place.

In UpdateAuthenticationInfo.onComplete, 200, 201 and 204 are all treated as success. The body is parsed with getResponseBodyAsJSONObject and then passed on. One branch asks isUserChanged first, and when there is no observer it adopts the remote user through updateUser(response). The final else also calls updateUser(response). For a 204 the envelope carries no user, so that fall-through hands updateUser a response with nothing in it. The comment says isUserChanged tolerates a null body, but that does not stop updateUser from acting on it.

I'll add a branch before the final else. When responseCode is HTTP_NO_CONTENT it only calls callObserversOnSuccess and leaves the session's user alone. I'd rather not make updateUser itself guard against an empty envelope, because that would hide the case from its other callers. I'll also update the comment. A test should send a 204 and check two things: the observer sees success, and the session user is unchanged.